Printing a chart leaves its on-screen size permanently set to ten times the page's imageable area, and the printout is laid out from page dimensions, not from the chart as it appears on screen. Printing should reproduce the screen layout scaled onto the page, with the chart's screen size left unchanged afterwards.

Right now the print method translates the graphics and scales them by `scale`. It then builds a `Dimension` of ten times `pageWidth` and `pageHeight` and passes it to `setScreenSize`. The comment even says the size stays that way after printing returns. So the chart is laid out as though it were page-shaped, and every later screen paint uses that inflated size. I want the layout to come from the current screen dimension `d`, multiplied by `fontScale` (10.0) so text renders finely. Because the drawing surface is now ten times larger, the graphics transform has to be `scale / fontScale`, so the result still lands at the same printed size. I'm assuming `scale` is the screen-to-page fit factor computed earlier, and that needs a check.

To undo the temporary size, I read the raw "ScreenSize" attribute before calling `setScreenSize` and write it back with `setAttribute` after `paint`. I use `setAttribute` instead of `setScreenSize` because the saved value can be null when no size was ever set, and writing the raw value back restores that state too. A test should print a chart and then confirm that `getAttribute("ScreenSize")` matches what it was before, including the null case. It should also check that the printed geometry is the screen layout scaled to fit the page.